In saveFile, the latch that waits on the PDF write job is counted down twice: once at the end of the job body and again in the completion handler. The count-down should happen once, and it must still release the wait when the job is cancelled.

Right now, saveFile launches pdfJob on Dispatchers.IO and creates a CountDownLatch(1). The job calls latch.countDown() directly after runOnIO finishes. It also registers invokeOnCompletion, which counts down again. After a normal run, success or failure, the latch is released twice. That does no harm because the count stops at zero, but the intent is muddled. The explicit call also does nothing on cancellation, because a cancelled job never reaches that line. So the invokeOnCompletion handler is the only thing that keeps the await from blocking forever.

I'm keeping the completion handler and dropping the in-body countDown. The handler runs whether the job completes, throws, or is cancelled. I'm also moving the explanatory comment up next to the launch so it describes the handler and says it covers the cancelled case. A test should cancel pdfJob during the write and check that saveFile still returns. A normal write should also return, with success reflecting the result.